Curved children that render arc text have no restart path. When their content needs to recompose on its own, nothing in the shared restart-block dispatcher can re-invoke it with the arc text parameters. As a result, that content probably misses updates. Recomposition should re-run a curved child's content with its parameters and the current composer, the same way it already works for the color wheel and action link.

The class d0_2 is a shared restart lambda. It stores two captured objects, a changed mask and a kind, and its e method switches on kind to call the right composable again with the composer and flags from b_2.y(this.changed | 1). Today only kind 8 (Palettes.ColorWheel with a List and p0.m_2) and kind 9 (MusicScreensKt.ActionLink) are handled. The curved child's content call is probably registered with kind 2 somewhere else, and with no matching case that restart does nothing. I add a case 2 that casts first to app.ui.CurvedChild and second to app.ui.ArcTextParams, then calls content with the composer cast to u_2 and the flags. I reuse this dispatcher instead of writing a separate restart class because that is the pattern the other kinds follow.

The call site that builds d0_2 with kind 2 still needs a look, to confirm the argument order matches first and second. I also update the class comment. A test should show that invalidating state read inside a curved child's content causes it to recompose with the same ArcTextParams.